BurgerMenuVersionItem receives a plain ViewBinding in createViewHolder and has to cast it to TextRowWithDividerBinding. The cast throws ClassCastException if the binding did not come from its own createBinding. The binding type should be checked at compile time, so a mismatch cannot compile and the cast is no longer needed.

Right now BaseMenuVersionItem is not generic, so createBinding returns ViewBinding and createViewHolder takes ViewBinding. BurgerMenuVersionItem then casts to TextRowWithDividerBinding before building a VersionViewHolder, and the comment beside the cast says it fails at runtime unless the binding came from createBinding. The holder side already has the binding as a type parameter: MenuVersionViewHolder is declared with Item : BaseMenuVersionItem<VB> and VB : ViewBinding. So the base item is probably becoming BaseMenuVersionItem<VB>, and this subclass should bind VB to TextRowWithDividerBinding.

I could keep the cast and move it into a shared helper, but it would still fail only at runtime. With the generic, createBinding returns TextRowWithDividerBinding, createViewHolder takes that same type, and the compiler checks that they match. Every other subclass of BaseMenuVersionItem needs the same treatment, and I still need to look through the project for them. There is no runtime behaviour to test here. The check that matters is that the module compiles and that the burger menu still shows its version row as before.